When teacher grading data is imported, placeholder gradings get their "no value recorded" marker from a magic number, -9999, repeated as a local in two places. Other code that checks for that marker has to know the same number. The marker should come from one shared definition on the grading model, so the places cannot drift apart.

In WebTeacherData, both blocks that build a Grading for a class declare `final double vNotSpecified = -9999` and pass it to `setValue`. One block sets the max value to 100 and the other to `val`. The number says nothing about what it means. Any reader of gradings that wants to tell an unrecorded value from a real score probably compares against a hard-coded -9999 too. I'll make both blocks call `setValue(Grading.NOT_RECORDED)` so the sentinel lives on Grading, next to the value field it describes. A separate constant in this class would still leave other code to repeat the number.

The constant must keep exactly -9999. Gradings already stored, and any code that tests for it, depend on that value, and I still need to check that. I should also look for other -9999 literals and swap them to the constant. A test should import an item and check that the resulting grading's value equals the constant and the max value is set as before. I'm also removing a needless local alias in PagerActivity's combo box handling while I'm tidying.